Two playback screen bugs. When playback is paused and the user drags the seek bar, the elapsed-time label and stored progress do not follow the drag, so the user cannot see where they are seeking. Also, if the storage query succeeds but returns no storages, the screen crashes instead of simply not searching for video.

Right now onProgressChanged returns early whenever mIsPlay is false. That guard exists so that resetting the bar to 0 while stopped does not touch the time label or mProgress. But it also shuts out the paused state, and in that state a user drag should update the label. I want to widen the guard only for that case: let updates through when mIsPause is set and fromUser is true. Dropping the guard entirely would break the stopped-reset behaviour. Allowing every paused update would let programmatic bar changes during a pause overwrite mProgress. Stopped stays untouched either way. I'll rewrite the comment so it describes the new rule.

In the storage callback, a zero error code leads straight to storageList.get(0). An empty storage list then throws. The comment already says no search happens on an error code. I'll extend that to an empty list by returning 0 before mStorageId is set or reqSearchVideo runs. An empty getData() would still fail at get(0), and that probably deserves a separate look. Tests should cover three things: a paused user drag updates the label, a programmatic change while stopped does not, and an empty storage list leaves mStorageId unset without searching.